When an auction holds more than one Audience Network bid, every one of them is told it won as soon as any Facebook bid takes the auction, because they all carry the same bidder name. A losing Facebook placement should get a loss notice with the outbid reason and the clearing price, the same as any other loser, and only the bid that actually won should get a win notice. The local auction test should cover an auction with two Facebook bidders and check that exactly one win notice goes out after notifying the winner.

In FacebookNotifier, a bid gets its win URL whenever its bidder name equals the winner's placement id. For Audience Network that id is "FACEBOOK_BIDDER" for every bid, so each Facebook bid in a round matches. The second placement then reports a win at the winner's price instead of a loss. The notifier should ask whether this bid is the winner's own ad. The winner result carries its ad through getAd(), and the local auction test already reads getAd().getPlacementId() from it, so comparing by reference, bid == winner.getAd(), separates the winning bid from its siblings. Comparing placement ids would also work, but two bids could probably share a placement, and identity avoids that question.

The local auction test currently runs one AppLovin and one Facebook bidder. I'll add a second Facebook bidder on a new placement, "fb-second", priced at 2.0 in AdInventory, with its own ad type, 73701. The ranking becomes three entries: fb-placement at 250 first, fb-second second, and AppLovin at 125 last.

Because the loopback server keeps every notice for the whole run, awaitNotice scanning the full list could match a notice sent before notifyWinner and hide the real behaviour. I'll record the notice count just before notifyWinner and overload awaitNotice with a starting index. The existing two-argument form delegates with index 0. The slice start is clamped with Math.min so it stays valid if the list has not yet grown to that size. The lookup still polls up to 100 times.

The test should check four things after notifyWinner: the Facebook win notice ends with "&p=2.5", the AppLovin loss ends with "&c=102&p=2.5", a Facebook loss notice with that same ending now exists, and exactly one notice starting with "/notice/facebook/win" arrived after the recorded index. That last count is the real guard, since the old code would send a second win.

Other work in the same batch is unrelated but should go in together. The Pangle banner controller should clear bannerAd before each load, so a round without fill has nothing stale to notify. The Amazon video controller should pass onAdClosed on to the listener. The preload tests need updating for both of those.